Rotating the screen while the photo, video or audio quality sheet is open should not break the app. After the turn, the same sheet should come back with its original title. A choice made in it should still update the matching quality label on the rebuilt screen. Today there is no test that rotates the screen while a sheet is open, so this case is never checked.

The quality sheet, ChooseQuality, has only a constructor that takes the MainActivity, a title and a type byte. When the activity is recreated, the fragment manager has to rebuild the sheet on its own. It probably cannot do that without a public no-argument constructor. Even if it could, the title and type would be lost, and the sheet would have no activity reference at all. So I am giving it a no-argument constructor and storing the title and type in its arguments. In onCreateView it reads them back and takes the activity from requireActivity(). I use arguments rather than keeping the old activity reference because only the arguments survive the rebuild. The activity reference has to belong to the new screen, or clicks would update labels on a screen the user no longer sees.

In the test, launch() currently calls setup().get() and throws away the controller, so the test has no way to recreate the activity. I am keeping the ActivityController in a field. The test opens the video sheet, idles the main looper and calls recreate(). It then waits on Device.await(), because the new activity starts another storage scan. It finds the "frag" fragment and checks that the title is "Videos Quality". Finally it taps Medium and checks that videonumber on the recreated activity reads "Medium".